The game can register appear, disappear, rewards and deep-link listeners on the SDK's entry class, but the SDK never calls them. The game also has no way through that class to open the SDK's panel over the game, close it, or ask whether it is on screen. The SDK should offer `show()`, `dismiss()` and `isShowing()`. Its registered listeners should fire when the panel's window opens or closes, when the player receives rewards inside the SDK, and when the player follows a deep link in the panel. Without this, games cannot pause, resume or grant items in step with the SDK.

The entry class today stores `appearListener`, `disappearListener`, `dispatchRewardsListener` and `deepLinkListener` through their setters, and nothing reads them. The panel itself lives behind `PanelRouter`, and the window state is kept in `CoreSettings` (`isWindowShowing`). So the pieces exist, but the public class offers no door to them. I'll add `show()` and `dismiss()` that delegate to `PanelRouter.show()` and `PanelRouter.closePanel()`, and `isShowing()` that reads `CoreSettings.getInstance().isWindowShowing()`. That keeps one source of truth for the window state instead of a second flag in the entry class.

For appear and disappear I'll listen rather than have the router call the entry class directly. The window already announces itself through `NotificationCenter` with "com.elmetia.windows.opened" and "com.elmetia.windows.closed". A static `Observer` registered in a static initializer reacts to both names, so any path that opens the window is covered, not just `show()`. The opened name calls `onAppear`. Any other message calls `onDisappear`, but only while `isWindowShowing()` is still true. Whether the closed notification is posted before or after the flag is cleared still needs a look; if the flag is cleared first, disappear would never fire. One more edge case: the observer is registered only once the class loads. The game probably touches this class at init, but a window opened before that would go unreported.

Rewards and deep links flow the other way. `CoreSettings.addRewardItems` and `applyRewards` in the core package must hand `KTRewardItem` lists to the game. So I'll add public static `dispatchRewards` and `dispatchDeepLink`, each checking its listener for null before calling it. They have to be public because the callers sit in another package. I'll keep them as plain pass-throughs so that caching (`rewardCache`) stays in `CoreSettings`. Wherever the panel resolves a followed link, it probably needs to call `dispatchDeepLink`; I'll check that call site.

Tests should pin down a few things. Posting the opened name calls the appear listener exactly once. Posting the closed name calls disappear only under the showing condition. No listener set means no crash for any of the four. `isShowing()` mirrors `CoreSettings`. `addRewardItems` delivers the same items to the rewards listener that it adds to `rewardCache`.